The grid divider decorations in the album screen, and in the theme DIY screen, are built with a bare `1` for the orientation argument. A reader cannot tell what that number means without opening the decoration class. One nearby comment also points to an unclear name, `c.b`, instead of the preference read it refers to. The code should make these intentions readable, with no change to layout or behavior.

In `AlbumActivity`, both `GridDividerItemDecoration` constructions pass a span count, then a literal `1`, then the spacing and margins. In `DiyActivity` the pattern is the same. The literal `1` is the orientation argument, and `1` is the value of `RecyclerView.VERTICAL`. I'm replacing the magic number with that constant, so the argument documents itself and the compiled value stays the same. This keeps the layouts exactly as they are. Declaring a new local constant or adding an enum to the decoration class would say the same thing, but it would be more churn than the framework constant. That constant is already what RecyclerView layout managers use for orientation, and `RecyclerView` is already referenced in these files.

The comment above `PrefsUtils.putString` says the value is stored under the key that onLoaded passes to `c.b`, which means nothing to a reader. It should name `PrefsUtils.getString`. I still need to check that onLoaded really reads "LATEST_ALBUM_CHOSEN_NAME" through that call before writing it down. The remaining `GridDividerItemDecoration` call sites elsewhere in the project probably need the same substitution, so I'll search for them. No behavior changes, so there is nothing new to test beyond confirming the divider spacing looks the same.